Logging calls are inconsistent across the codebase. The WebRTC observer classes call a cryptically named `f` method on their logger, and the push code reaches into `PushLogger.logger` and uses a mix of `log`, `logDebug` and `logFormatted`. Every call site should use one readable set of logging method names, so that the code is easier to read and search without changing what gets logged or at what level.

Today `CustomSdpObserver` logs each SDP callback through `logger.f(LogLevel.INFO, loggingTag, ...)`. `onCreateFailure` and `onSetFailure` also include the error text, while `onCreateSuccess` and `onSetSuccess` log only the callback name. The name `f` says nothing about what it does, and `CustomPeerConnectionObserver` uses the same call. The push code is worse, with three differently named methods behind `PushLogger.logger`. I am standardising on `writeLog` for calls that take an explicit level and `debug` for plain debug output, and `PushLogger` is called directly rather than through its inner `logger`. In this file the arguments stay the same: the level remains INFO, the tag remains `loggingTag`, and the messages are unchanged. Only the method name changes, so subclasses that override these callbacks are not affected.

This is a rename that crosses files. The logger interface that `LoggingTag` exposes has to provide `writeLog`, and `PushLogger` has to expose `writeLog` and `debug` itself. I still need to check every remaining `.f(` call site in the project. A test should confirm that each callback still produces the same INFO message under the same tag.